When Bluetooth is switched off, the connections to AnyMote devices are not all torn down. Disconnecting one changes the connection map while the loop is still going through it, so the loop stops early. Starting a new scan while an earlier one is still running also lets the earlier scan's 60-second timeout fire during the new scan and stop it too soon. Both should work cleanly.

In the adapter state receiver, the STATE_OFF branch iterates over connections.values() and calls disconnect() for each one. disconnect() removes that entry from the same map, so the live values view changes while the loop is running. The resulting exception, probably a ConcurrentModificationException, is caught and ignored. The loop ends after the first device, and the rest stay connected. I want to iterate over a snapshot instead, a new ArrayList of the values, and leave the try/catch as it is. I'll also reword the comment so it doesn't suggest the exception is expected.

In startScan, scanExecutor is replaced with a fresh pool each time, but the old pool is not shut down first. Its scheduled task still runs after 60 s, calls onComplete and then stopScan(). stopScan() shuts down whichever executor is current, which is now the new scan's, so the new scan gets cut short. Calling shutdownNow() on the old executor before replacing it cancels the pending task. I could have tracked the ScheduledFuture and cancelled only that, but shutting the pool down also frees its threads. A test should show that one scan started after another is not stopped by the first scan's timeout, and that turning off the adapter with several connections disconnects every one of them.